Resource lookups (strings and colors) live in a helper named as if it only resolves strings, and number formatting sits in a separate price-specific helper. Fragments should use a single clearly named resource helper so call sites read consistently across the app.

FooterFragment's showDialog builds the progress dialog text through StringResolver.getString(context, R.string.loading_desc). Other screens follow the same pattern: OrderDetailPage also pulls a color via StringResolver.getColor2, and formats amounts through PriceFormatter.formatDecimal. The class name StringResolver undersells what it does, so I'm moving callers to a ResourceUtils helper in the same bindings package, with the same method names and signatures. Callers then need only their import and the class qualifier changed, and behavior stays the same. I'm not touching dialogHelper or the string resource itself.

Every user of StringResolver has to switch, including DeliveryHelpFragment, SelectAddressDialogFragment, VerifyPasswordPage and SavedCardsFragment. PriceFormatter callers switch to FormatUtils. Files I haven't opened probably still reference the old names and need a search. A compile across the project plus a quick check that the loading dialog still shows "loading_desc" text covers it.